Route paths like "/home/selection/friend" are typed as string literals in several places, once in the @Route annotation and again at each ARouter.build call. A typo in any copy silently breaks navigation. Every route path should be defined once and referenced from there.

Right now ChatSelectionFriendActivity declares its route as the literal "/home/selection/friend". HomeActivity builds the same literal when the home_selection_friend view is clicked. Nothing ties the two strings together, so if one is edited and the other is not, ARouter finds no target and nothing happens. The same pattern repeats for the notification, system-message, recent-visit, search, home and user-card routes.

I'll move the paths into a shared ARouterConstant class under the config package, grouped as Home and User. Annotation attributes need compile-time constants, so these must be static final String fields rather than computed values. Each @Route and each build() call then points at the same field. The string values must stay exactly what they are now, because that is what keeps existing navigation working. A test should confirm that every route still resolves: from HomeActivity's click handlers, and the post-verification jump in IDCardActivity. I'd also grep for any leftover literal paths, probably in files I haven't touched yet.